The cart restaurant section no longer fits the types the rest of the cart and home screens hand it. Cart details are now kept as a nullable state of a nullable response, and the selected date and day can be null, but this section still demands non-null values. It also still passes the old argument names to the shared two-colour text used for the pickup instruction. The section should accept these nullable values and use the text component's current parameters. Tapping "Now" must still clear any scheduled order, and tapping the directions row must still open directions.

Right now `CartRestaurantContent` takes `cartDetails` and `currentCartDetails` as `State<Resource<GetCartDetailsResponse>>`, and `selectedDate` and `selectedDay` as `State<String>`. Callers now hold different types. `HomeScreenBodyContent`, for one, carries `State<Resource<GetCartDetailsResponse?>?>`, which is what `observeAsState` on LiveData naturally gives. So the fix is to widen the signature to `State<Resource<GetCartDetailsResponse?>?>` for both cart states and to `State<String?>` for date and day, rather than forcing non-null values at every call site. I still need to check each place inside the body that reads these values, so that a null resource or a null date does not reach a spot that assumes a value. The existing `pickup_instruction!!` is already inside its own branch.

The pickup instruction goes through `TextSMBoldMultiColor`. Its parameters are now probably `text`, `text2`, `color` and `color2` instead of `text1`, `textColor1` and `textColor2`, so I rename those arguments. Green stays on the dots part and the subtitle colour on the rest.

Two inline click lambdas also move into small named actions. The "Now" option currently calls `setIsScheduledOrder(0)`, `setOrderDate("")` and `setOrderTime("")`. I put that into `ClearScheduleAction(restaurantViewModel)` so it can be reused and tested away from the composable. The directions row calls `getDirection(context, cartDetails)`, and that becomes `OpenDirectionsAction(context, cartDetails)`. Both have to produce plain `() -> Unit` values that `clickable` accepts, and they must keep the same behaviour. A test should check that the clear action leaves the view model with scheduled flag 0 and empty date and time. It should also check that the directions action passes the same cart details state through. I also need to confirm that `getDirection` accepts the widened nullable type.